The pager indicator row does not compile against the current measure-policy class. It builds its selection holder from the wrong type. It also passes arguments to the measure policy under parameter names that no longer exist, and it hands over spacing as a raw number where a density-aware size is expected. The indicator row needs to build cleanly and position its dots correctly again.

Right now indicatorRow remembers a DetailScreen() as its selected-indicator holder, which is not an indicator state at all. The indicator content composable now extends IndicatorState rather than Int, so the remembered object should be an IndicatorState keyed on count. The call to IndicatorMeasurePolicy still uses the old argument names: data, offsetPxFloatState, animatedOffsetAnimatable, isAnimatedOffsetRunning, coroutineScope, selectIndexState and offsetPercentState. The class's constructor uses indicators, state, animatable, enabled, scope, progressState and totalState. It also types spacing as Dp, so I convert the raw spacing with .dp, which means importing androidx.compose.ui.unit.dp. I keep the same local values and, apart from converting spacing, only rename the arguments, so behaviour stays the same.

The constructor now takes progressState as State<Int> and totalState as State<Float>. The second one receives offsetPercentState, so its type should be confirmed as Float. Its scope parameter is a kotlinx CoroutineScope under an alias, which rememberCoroutineScope satisfies. A test should check that the dots are placed with the expected dp spacing and that the selected offset follows selectIndexState.